Several adapters and view holders get drawables, colors and activity starts through a project-local FlagIcons helper. They also check nulls through a project copy of Intrinsics. These are thin, oddly named wrappers around standard AndroidX and Kotlin facilities. They make the code harder to read and maintain. The wanted outcome is that these call sites use the standard library facilities directly, with behaviour unchanged.

Today LanguageAdapter binds each row's flag through FlagIcons.FlagDrawables.getDrawable(context, icon). It also reads an unused FlagIcons.lock into a local first. The feedback adapters fetch drawables and colors the same way through FlagIcons.FlagDrawables and FlagColors. LanguageSelectionBridge starts MainActivity via FlagIcons.ActivityStarter, finishes the activity itself, and then calls AdDisplayHelper.AdDisplayer.handle. All of them null-check through app.util.Intrinsics. As far as I can tell these wrappers only forward to ContextCompat, ActivityCompat and kotlin.jvm.internal.Intrinsics. The extra layer and the unused lock reads add nothing.

I'll call ContextCompat.getDrawable and getColor directly, and ContextCompat.startActivity in the bridge. Where the bridge calls AdDisplayHelper's handle, I'll call ActivityCompat.finishAffinity. I'll switch the Intrinsics import to kotlin.jvm.internal.Intrinsics in every file that uses it. I need to confirm the Kotlin stdlib is on the classpath, and that the wrappers really had no extra logic, such as caching or ad hooks, before dropping them. Once nothing references them, the wrapper classes can probably go. A test should check that each language row shows the drawable for language.icon. It should also check that the complain items switch to the selected and unselected backgrounds and colors, and that choosing a language starts MainActivity and finishes the task.